In the calculator display's converter mode, long-pressing the converter input or the converter result does not bring up its copy/paste menu. Dismissing also misbehaves: copying or pasting from the converter menus does not close them. Each converter field's long-press should open its own menu, and its actions should close that same menu.

Right now the long-press handler on the converter input sets `showExpressionMenu = true`, and the one on the converter result sets `showResultMenu = true`. Those flags belong to the regular expression and result fields. The converter menus are driven by `showConverterInputMenu` and `showConverterResultMenu`; the result menu's `onDismiss` already clears `showConverterResultMenu`. So a long-press in converter mode flips the wrong flag and probably pops the normal menus, or nothing, instead of the converter ones. The converter input menu's `onCopy` and `onPaste`, and the converter result menu's `onCopy`, also reset `showExpressionMenu`. That leaves the converter menus open after an action. This looks like copy-paste drift from the non-converter blocks.

The fix is to point each converter gesture and callback at its own flag rather than share flags across modes, since sharing would tangle the two sets of menus. Both still use `menuOffset`, which is computed right before showing, so that is fine. A test should check that long-pressing each converter field shows only its menu and that copy/paste closes it.